The More tab walk-through in the main screen tests cannot exercise the VOD subscription entry. Product details from Play billing never arrive in the test sandbox, so clicking that row throws. The test currently swallows the exception, which means the subscription path is never checked. The test should instead run against a store that sends the product details and answers the purchase as cancelled. The click should then go through like any other row, and the user should be told "구독서비스 신청이 취소되었습니다..", while every screen the tab already opens still opens.

Right now the test finds the More fragment by comparing its class's simple name to "MoreFragment". It then walks every shown view with a click listener and clicks it. Around each click it catches UninitializedPropertyAccessException, because the subscription row reads product details that are never filled in. That is probably the lateinit `skuDetailSubscription`. The catch hides a path the app really takes, and it would also hide a real failure in any other row.

Since the sandbox will now have a store that returns product details and answers purchases as cancelled, I drop the catch and click plainly. Before the walk starts, I wait until `skuDetailSubscription` can be read. A lateinit property cannot be tested for null from outside, so I wrap the read in runCatching and wait for it to succeed. To read the property at all, the lookup has to give me a typed fragment. I use an `is MoreFragment` check with a cast instead of matching the class name as a string, which also fails at compile time if the class is renamed.

The purchase answer comes back asynchronously, so I check the cancel toast with waitUntil after the walk, not right after the click. Other rows probably open activities rather than show toasts, but that still needs a look, because a later toast could replace the last one. The test should pin three things: no click throws, the seven listed activities are still opened, and the subscription cancel toast appears.